In group settings, picking a dim level changes the group's colour temperature, and picking a colour temperature changes its brightness. Each control should adjust its own property on every light in the group, so users get the result they asked for.

Right now `onDimLevelChosen` calls `getGroup().setColorTemperature(...)` with `dimLevel` when `selectedPosition == 0` and the group is reachable. The kelvin handler sets the colour locally with `setColorIfOn` and `setCurrentColor(temperatureColor)`, but then calls `setBrightness(...)` with `kelvin`. The two group calls have been swapped, so each slider's value goes to the wrong setter. Depending on how the lights handle out-of-range input, a brightness level sent as a temperature, or a kelvin number sent as brightness, probably gets clamped or rejected.

The fix is to swap the two calls back so that `setBrightness` gets `dimLevel` and `setColorTemperature` gets `kelvin`. The reachability checks, the `refreshSettingsFragment` fallback and the `GroupDeviceUpdateCallback` all stay as they are. A test should check that choosing a dim level calls only the brightness setter with that value, and that choosing a temperature calls only the colour-temperature setter with the kelvin value. The unreachable-group branch should still refresh and send nothing.